The device-card tests are repetitive. Every click on a card entry (use log, alarm log, settings, live view) is followed by the same hand-written check of which screen started, so the real point of each check, such as which device number or device data travels with the screen, gets lost. The wider device test suite is being trimmed in the same way. The wanted outcome is that each click states in one short line which screen it expects, while the extras checks stay. The suite should also stop repeating checks that are not central to what each test is about.

Right now the private `click(Fragment card, String text, boolean parent)` helper finds the view with the given text, clicks it or its parent, and returns `shadowOf(activity).getNextStartedActivity()`. Each caller then compares `getComponent().getClassName()` against an activity class on its own line. In the access-control test that happens four times, for `DeviceUseLogActivity`, `DeviceAlarmLogActivity`, `DeviceSettingActivity` and `CameraYSActivity`. Each is followed by one extras check: `deviceNum`, the settings `deviceData` id, or the camera serial number.

I want the helper to take the expected class as a fourth argument, assert the component class name itself, and still return the intent so callers can check extras. This matches the `click(activity, text, Class)` shape the settings test already uses, so both files read alike. The other option is to keep returning the raw intent and add a separate assertion helper. That would still mean two calls per click, and a click whose screen is never checked would still be easy to write. With the class in the signature, every click has to say where it leads. A side effect is that a click which starts nothing now fails on a null intent inside the helper rather than in the caller. That is acceptable, because it still fails, just less politely. The Javadoc needs to be updated to say the helper now asserts the started screen.

With the helper carrying the class check, the use-log and alarm-log lines collapse to a single `assertEquals` on `deviceNum` each. The settings and camera clicks keep a local `Intent` because their parcelable `DeviceListRS` extras are still read: `getId()` equal to "1", and `getSerialNumber()` equal to "D12345678".

In the card-listing test I also drop the last two checks, that page 5 shows no ">" and that `devicePosition` reads "6/6". They concern the pager's end state rather than which cards appear, and the rest of the suite is being slimmed the same way. The page count and camera-card checks stay. What the test should still pin down is the screen each entry opens, the device number or data handed to it, and the remote-open toast and door status.